Registration and phone-number updates in the ClickHandler no longer line up with the register form's inputs. The handler still reads the name, surname, GSM, password, repeat password, e-mail and TC fields under their old names. The form's view binding now exposes these controls under different names, so the handler no longer compiles against it. Both flows need to work again. The register flow should read every field from the current form, and the GSM-change flow should send the user's number and country code from the current phone input.

When the agreement checkbox is ticked, the ClickHandler's register path takes `fragment._layoutRegisterInputsBinding` and reads from it: name, surname, the GSM number and its country code, password and repeat password, e-mail and TC. It then validates them in order into `vm.registerState`. For `screenType == 1` it compares `fullNumber` of the phone input with `fragment.oldGsm`. If they differ and the number is long enough, it builds a `NewGsmRequestModel` from `justNumber` and `codeNumber`. All of these reads go through fields like `nameInput`, `gsmInput` and `tcInput`. The register inputs binding now calls them `nameEditText`, `surnameEditText`, `phoneEditText`, `passwordEditText`, `rePasswordEditText`, `epostaEditText` and `tcEditText`, so the old references break.

The fix is a straight rename of each access to match the binding. The phone field is still a `CustomPhoneInput`, so `justNumber`, `codeNumber` and `fullNumber` carry over unchanged. The other fields are `CustomInput`, so `.text` still applies. I'm leaving the validation chain, the `tc == null` fallback to an empty string, and the `agremeentCheckBox`/`permissionCheckBox` reads as they are, because those names haven't changed. I'm not adding aliases or wrapper accessors on the binding. That would only hide the mismatch, and the binding is generated from the layout.

Other places that use this binding, such as the fragment itself, probably still use the old names and need the same pass. The mapping has to be exact, especially that the repeat password comes from `rePasswordEditText` and the e-mail from `epostaEditText`, because swapping two fields of the same type would still compile. A test should fill each input separately and check that each validation error (`IsimHata`, `SoyisimHata`, `GsmHata` and so on) fires for the right empty field. It should also check that the GSM-change request carries the number and code from the phone input.